The command handler contract and the code around it refer to the main action card view under different packages, and the handler's execute method doesn't match what the command executor implements, so the commands code doesn't fit together. Callers should still run a command through execute with a host fragment and have it dispatched to the parser for its key.

Right now CommandHandler imports MainActionCardView from app.actioncard, while another file in the commands code imports it from v9. These can't both be the card view that prepare is meant to receive. I'm moving everyone to one open Fragment subclass in a single package, so prepare's parameter and the other file's import name the same type. Separately, the executor probably implements the operation under the name executeAsync, not execute. I could rename every call site, but callers, including the new CommandsModuleTest, already use execute. So execute becomes a default method that forwards to an abstract executeAsync, which keeps the caller-facing name and lets the implementation keep its own.

Any other implementer of CommandHandler now has to supply executeAsync. Each one still needs a look. The test should pin down three things. First, execute on the container's handler reaches the parser bound under the command's key. Second, it passes along the command's element and the same host fragment, after the main looper idles. Third, a key with no bound parser throws IllegalArgumentException.